ComicCalendarWidgetStyle and many other model enums build their cached entries list through unclear helpers such as a `Pager` class and an `enums.EnumEntries` type. Each enum does it differently. All of them should use the Kotlin standard library's enum entries API, so the models are consistent and build against a known dependency.

Today ComicCalendarWidgetStyle has a single constant, DEFAULT. It fills a static `$ENTRIES` field once, at class load, by passing `values()` to `Pager.enumEntries`. That field is typed as `enums.EnumEntries`, and `getEntries` returns it. The names are unclear. `Pager` has nothing to do with paging, and the sibling enums reach the same result through `Pager.M`, `a_2.M`, `EnumSupport.enumEntries`, `c_2.I` and `EntriesFactory.of`. A few of them, like CouponAction, already declare `kotlin.enums.EnumEntries` but still build it with a different helper. I'll point this enum at `kotlin.enums.EnumEntriesKt.enumEntries` and type the field as `kotlin.enums.EnumEntries`. That is the real stdlib contract, so I don't have to keep or rename a local wrapper.

The `@Keep` annotation and the `getEntries` signature stay as they are. Only the type's package changes, so any caller that imports `enums.EnumEntries` probably needs a look. The same edit has to go through every other model enum listed. A test should check that `getEntries` returns the same instance on repeated calls, and that it holds only DEFAULT, with size 1.